The drawer helper in AppDriver uses the bare number 8388611 to say which drawer edge to check, and MainActivity's drawer-toggle setup does the same. Readers cannot tell that this means the start edge. The code should name that edge so its intent is clear, with no change in behavior.

In drawerItem, the loop runs over the toolbar's children and clicks the ImageButton whose drawable is the toolbar's navigation icon. It stops once drawer.n(drawer.e(8388611)) reports the drawer open. After the loop, the same check throws "the drawer did not open" if it still fails. The literal 8388611 is the value of Gravity.START, so it asks for the drawer on the start edge. That holds in both left-to-right and right-to-left layouts, which LEFT would not. I'll use the framework constant Gravity.START instead of adding a local constant, because that is the source of the value and any reader recognizes it.

The value passed to e(...) stays the same, so the loop bound, the click condition and the assertion behave exactly as now. The only other addition is the android.view.Gravity import. MainActivity's toggle setup uses the same literal in two e(...) calls, so it gets the same replacement and import. Other files may have it too and still need a look. Existing tests that open the drawer through this helper should pass unchanged.